The delete-confirmation code in RecipeOptionsClickListener names its dialog builder `_dialog`. That leading underscore breaks the project's naming style and hides what the variable is. Naming in the dialog-handling listeners should be clean and descriptive, and the delete dialog must behave exactly as it does today.

In the case 0 branch of RecipeOptionsClickListener, an AlertDialog.Builder is stored in a local called `_dialog`. It sets the delete message and a positive button wired to DialogConfirmListener with the recipe and 1. It sets a negative button with no listener, then creates and shows the dialog. The underscore prefix doesn't match Java local-variable conventions. The name also suggests a dialog, when the variable holds a builder. I'll rename it to `dialogBuilder` and update its four uses. Nothing else changes: the strings, the listener arguments and the early return stay as they are. The CountDownButtonListener has a similar snake_case local, `sec_separator`, which I'll rename to `secondsSeparator` at the same time so both listeners read consistently.

This is purely a rename within local scope, so there is no behavioural edge case. I still need to confirm every reference is updated so the file compiles. No new test is needed beyond checking that the delete dialog still shows and confirms as before.